When the order confirmation sheet opens from the margin trading page, it reads margin order state from a different view model instance than the page uses. Confirming a margin order can therefore see empty or stale data. The sheet should share the margin page's state, and the spot page should keep working as it does now.

ShowConfirmDialog gets both spotViewModel and marginViewModel from requireParentFragment(). The margin page seems to keep its MarginViewModel at activity scope rather than on the fragment itself. When the parent is MarginFragment, the sheet's lookup on that fragment then creates a fresh, separate MarginViewModel, and the sheet never sees what the page set up. On the spot page, whatever MarginViewModel the parent fragment holds is what the sheet should keep using.

One option is to scope the margin view model to the activity for every caller. That would change behaviour for the spot page, which keeps its own instance, so I won't do that. Instead, the owner producer checks the parent: if it is a MarginFragment, it uses requireActivity(); otherwise it returns the parent fragment unchanged. That needs an import of MarginFragment, plus a short comment explaining the asymmetry. spotViewModel stays as it is.

I should still check whether MarginFragment actually obtains its view model from the activity, since this fix relies on it. A test should open the sheet from MarginFragment and assert it gets the same MarginViewModel instance the activity holds. From the spot parent, it should get the fragment-scoped one.